The order list screen wires its ViewPager through names like `f`, `i_2`, `m`, `b` and `j`. These don't match ViewPager's public page-change API, so the code is unreadable and probably won't build against the library. Swiping between order pages must keep selecting the matching tab.

In OrderListActivity the pager listener is registered through `viewPager.f` with an anonymous `ViewPager.i_2`. That object overrides `m(int)`, `b(int, float, int)` and `j(int)`. The meaning of these names is unclear. Only `m` does real work: it checks the radio child of `tabGroup` at the swiped position, so the children of `rg_purchase` must stay in the same order as the fragments. I'll register it with `addOnPageChangeListener` and implement `OnPageChangeListener`, mapping `m` to `onPageSelected`, `b` to `onPageScrolled` and `j` to `onPageScrollStateChanged`. The two empty callbacks stay empty. `SimpleOnPageChangeListener` would let me drop them, but keeping the full interface keeps this a pure rename with no change in behaviour. The deprecated setter is not worth using.

The same kind of unclear naming appears elsewhere. The ButterKnife `_ViewBinding` classes use `@x0`, `@i_2`, `Utils.f`, `Utils.e` and `Utils.c`. Those need the matching real annotations and `Utils` methods. A useful test swipes to each page and asserts that the radio at that index becomes checked. `getChildAt(position)` returns null if there are fewer children than pages, so a test should also pin down that the counts agree.